The API gift model is named Gift2, while its toString already prints "Gift" and its comment explains the mismatch with the generated name. Rename the model to Gift so the type name matches what it prints, and keep every mapper and wrapper that uses it compiling.

In app.mapper6, GiftMapper imports api.model.Gift2. Both mapGiftItem and mapGiftList take Gift2, and the result is GiftModel2. The data class Gift2 overrides toString to print "Gift(...)", and its doc comment says this is done to hide the Gift2 name. The cause is only the awkward "2" suffix on the API type. The fix is a plain rename of the class to Gift, which also lets me shorten that comment. I am not adding a typealias or keeping Gift2 around, because that would leave two names for one model.

Every reference has to follow the rename: GiftValue's List<Gift2>? field, the import and constructor call in GiftEntityMapper.toGiftResponse, and the import and both signatures here. GiftModel2 is an app-side type, so I leave it alone. Behaviour does not change. mapGiftList still returns null for a null list. A test only needs to confirm that mapping keeps field values and order and that toString output is unchanged.